When a mutual fund STP's details are validated, the minimum number of installments comes out as the smaller of the two schemes' minimums. A plan can then pass validation and still fail the other scheme's rule. It should require the stricter value, the same way the amount minimum already does. The amount-multiple value also needs to be carried as a decimal.

In MFSTPDetailValidator, getMinimumInstallments compares stpIn.minimum with stpOut.minimum. When the in-scheme's minimum is larger, it returns stpOut.minimum, and otherwise stpIn.minimum. That always yields the smaller value. An STP has to satisfy both the source and target schemes, so the effective floor is the larger of the two. The fix is to swap the two branches so the greater minimum is returned. I could also write it as maxOf, but swapping keeps the existing shape. I'm adding a short doc comment saying it mirrors how the amount minimum is picked. I also want to check that the amount logic really does take the larger value. When the two minimums are equal, either branch returns the same number, so that case doesn't matter.

The same frequency info is built with amountMultiples, which now goes through toDouble(). That means the field it feeds was probably widened to Double elsewhere, and those other usages need a look. A test should pin down the order-sensitive cases: in greater than out, out greater than in, and equal. Each should expect the maximum to appear as minimumInstallments in availableFrequencyInfoList.